Picking a new card background video writes straight over the current one. If the copy fails partway or the video is too large, the old background is lost too. A failed pick should leave the existing video background untouched and only replace it on success.

Right now processPickedVideo opens a FileOutputStream on vidFile(a) directly and copies the picked stream into it in 64 KB chunks. Opening that stream truncates the existing background video immediately. So any failure (an exception, an oversize file, a bad URI) ends with vidFile(a).delete(), and the user loses the background they already had. The comment says a partial file never becomes the background, and that holds, but the previous good one is destroyed along the way.

My plan is to copy into a sibling temp file in getFilesDir(), "cardbg.mp4.part", and rename it onto vidFile(a) only once ok is true. If the rename fails, ok becomes false and the temp file is deleted, so the success branch (which deletes bgFile) doesn't run. Keeping the temp file in the same directory makes renameTo a same-filesystem move. I still need to check that renameTo replaces an existing target on Android. A test should start with an existing video, feed in a failing or oversize stream, and assert that the old file survives and no .part file is left behind.